The forum post screen's runtime-permission handling depends on a generated dispatcher class and a callback type that are scattered across inconsistent packages and no longer line up with the rest of the app. The sibling posting screens are moving onto one common permission setup. The forum post screen should use it too, so the image grid's permission check, the rationale dialog and the permission-result handling behave the same way on every posting screen.

Right now the image grid's item-click listener goes through ForumPostActivityPermissionsDispatcher.requestItemAccessWithCheck. onRequestPermissionsResult forwards to that dispatcher's onRequestPermissionsResult. The rationale method requestPermission takes a PermissionCallback from the permission.request package and wires its proceed() and cancel() to the dialog buttons. The regul post screens are switching to per-screen helpers under app.permission and to permissions.dispatcher.PermissionRequest, so this screen is the odd one out. I'll point the click listener at ForumPostPermissions.requestItemAccess and the result callback at ForumPostPermissions.handlePermissionResult. I'll also change requestPermission's parameter to PermissionRequest. I'm keeping the method names here rather than renaming them to match the siblings, because the helper probably calls them by name. I'll need to check that the helper's expected method names (the item-access target, requestPermission, the denied toast) match what this activity exposes.

The dialog still calls proceed() and cancel(), which PermissionRequest provides, so the body stays as it is. One edge case is cancel: the user should still end up at the "您禁止了权限" toast path rather than a silent no-op, and the result forwarding must still run after super. A test should tap a grid item without the permission granted and check that the rationale dialog appears. Proceeding should reach item access once the permission is granted. Cancelling or denying should show the denial toast.